The add-cause wizard has two problems. After the activity is recreated, for example on rotation, the activity keeps working on its own fresh copies of the step fragments while the pager shows the ones it restored. Entered data and pin positions then go to fragments nobody sees. Also, when sending the cause fails, either because the server cannot be reached or because the reply has no new cause, the user is stuck on the final step with no feedback. The user should see an error, get back to step 4 with the close button visible, and be able to send again.

Right now onCreate builds five new AddCauseStepNFragment instances every time and stores them in addStep1..addStep5. On recreation, the FragmentPagerAdapter reattaches the fragments that the FragmentManager restored, and it finds them by the tag "android:switcher:" + viewPager id + ":" + position. It never asks the adapter for the new ones. So the activity's fields point at detached fragments. Calls such as reading addStep3's pin, or handing data to addStep5, go to views that were never inflated. I will look up each position's restored fragment by that same tag and use a fresh instance only when nothing comes back. A small generic step(position, fresh) helper avoids repeating this five times. I could instead keep the adapter's getItem as the only place fragments are created, but the rest of the activity leans on these typed fields, so reusing the restored instances is the smaller change. The tag format comes from the support library's internals. That is a known risk, but it matches how FragmentPagerAdapter finds its fragments.

For the failed send, step 5 is gaining an onCauseNotSent callback on OnEventStep5Listener, which the activity has to implement. It will show a long Toast with kConnectionErrorTitle, make imageClose visible again, and call previousPage() so the user is back on step 4. Pressing Next there runs the send again. The same path should serve both a network failure and a reply without a new cause. The failure handler in the fragment probably needs to call it as well, and that still needs a look.

Tests should pin down a few things. After recreate, going through skip and the steps should put the pin at the map's centre on the shown fragment, and destroying the activity should cancel step 5's timerAnimation. A failed send should land on item 3 with the toast shown and close visible. A second failure should show a second toast and stay on item 3 without finishing.